The string helper in VariantPayload fails on an empty input: it reads past the end of the character array instead of returning an empty string. It should handle empty input cleanly. The constructor's guard value must also come from EventUploader's current field.

The helper copies the encoded string into a char array and XORs each position with a mask picked by i % 5. Because the loop is a do/while, its body runs once before the bound is checked. For an empty string that means an index of 0 into a zero-length array, which throws instead of returning "". Moving the check to the top with a plain while loop fixes this. Every non-empty input still goes through the same steps, and the result is still interned. Masks and indexing stay exactly as they are.

The VariantPayload constructor reads a guard value from EventUploader.guardCounter. EventUploader's counter fields are being reorganised alongside this, so the constructor now reads EventUploader.branchFlag. I still need to check that this field exists on EventUploader and holds the intended value. A test should confirm that an empty input returns "" without throwing, and that a known non-empty input produces the same output as before.